When the master adds a reminder type from the reminder management screen and then fills in its thresholds, the reminder never reaches the server. The row appears locally, but the thresholds are not kept, and the device position's reminder configs stay empty. Adding a reminder from this screen should behave like the dedicated add-services screen: the type is registered for the default device on the server, and only after that are its thresholds asked for and saved. Otherwise a master can lose reminders they believe they set up.

Today, when a type is picked in the AlertDialog list in ManageServicesFragment, addRow(keys[which], 0, 0) runs at once and then showConfig() opens on the new ServiceSwitchItem. Nothing tells the server that the type exists for this device. The threshold dialog probably only updates an existing reminder, so its save has nothing to attach to. AddServicesFragment adds the type on the server first. That is the path to follow.

So the item click should call Cache.api.addPms(Cache.getDefaultImei(), keys[which]) and only add the row and open the config in onResponse when the code is 204. I'm not adding a local-only row and syncing it later, because that would duplicate what AddServicesFragment already does and could leave a row the server doesn't know about. On a non-204 answer nothing is added. On failure I call Utility.hideProgressLayout(getContext()), in line with the other callbacks. The callback needs the Retrofit Call, Callback and Response imports and Empty. One edge case needs a look: getContext() may be null if the fragment is detached before the response comes back.

A test should open management on a live device with no reminders and add "Air filter". It then turns on the time threshold, raises it once and saves. It should wait for the "Changes saved" toast and then check that Cache.devicePosition() holds exactly one pmconfig, with pmkey "airfilter" and timethreshold 30.